The local connection tab has fallen out of step with the shared UI elements it uses: the text fields, table block and rows, and connect button row now take different parameter names and shapes. The tab has to be brought back in line so it builds, with its behaviour unchanged. Row click loads a device for editing and long click copies it as a new entry. The form adds or replaces a device and then leaves edit mode. The save button persists the connection config. The device add/replace and config save logic should be shared rather than written inline here.

Today this tab calls baseTextField with value, trailingIcon, trailingIconPosition, trailingIconColor, onTrailingIconClick and bottomPadding. It calls onDigitValueChange with min and max and gives tableBlock a header lambda. It hands tableRow onClick, onLongClick, content, buttons, isEnabled and a background lambda holding four tableCell calls, and it passes connectButtonRow an onClick. The shared elements now expect different names. The fields take text, icon, iconPosition, iconColor, iconClick and paddingBottom. The digit helper takes minValue and maxValue, and the block takes titleRowContent. The row takes firstColumnContent, lastColumnContent, enabled, content and a caller-supplied modifier, and the connect button row takes connectButtonClick. I update every call site here to match. The values stay the same: the 0 to 255 timeout bounds, the 45.dp heights and the 5.dp bottom padding.

The row is the one real change in shape. tableRow no longer takes click handlers, so I attach them myself through Modifier.combinedClickable, with enabled set from the same enabled flag the row already gets. The click sets lc.editingPosition to pos and copies address, port, password and protocol into the form. The long click copies the same four values and sets editingPosition to -1, so the form adds a new device built from that row. combinedClickable probably needs an experimental-foundation opt-in on this function, which I still need to check. The four cells move into a connectInfoCells helper taking the item, background colour and enabled flag. I need to confirm it draws the same widths and order: address 120.dp, port 80.dp, protocol name 80.dp, then response.

The form's save branch does the work inline. It builds a ConnectInfo and reads editingPosition. It appends when that is -1 and otherwise replaces at that index, then resets to -1. That is exactly the logic another tab would need, so I move it behind ConnectDataSaver(connectData, protocol, address, port, password, lc).save(). It has to keep those semantics exactly: append on -1, replace in place otherwise so row order holds, and always leave edit mode afterwards so the checkboxes and delete buttons are enabled again. The recheck of isConnected just before the save stays at the call site, because the state may change between drawing the button and the coroutine running.

The table's save icon currently captures connectData.value into a local and then launches data.save(). I switch it to saveConfigData(connectData, scope) so config saving goes through one path. One subtle difference is that passing the state instead of a snapshot lets the value be read later. If the data object is swapped before the save runs, the newer one is saved. I think that is acceptable, but I should check how saveConfigData reads it.

tableColumn in this file also takes a parameter named background. I rename it to backgroundColor to match the naming the shared elements now use. Any callers that pass it by name elsewhere in the project need updating too, so I should search for them. The header checkbox logic, the checkbox enabling rules and the delete button's enabled condition stay untouched.

Tests should pin down several cases. Saving with editingPosition at -1 appends, and saving with a set position replaces that index without reordering. editingPosition is -1 after either. A long click fills the form but leaves editingPosition at -1. Clicks do nothing on a disabled row. The timeout field still clamps to 0..255. The save icon persists the current config.